The blank and trim checks across the UI code call a shared StringUtils helper instead of the standard Kotlin text functions. This includes the null-or-blank checks on the user profile rows' name and user id. They should use the standard library directly, so the string handling does not rest on a separate utility, while every current display decision stays the same.

In the profile rows, displayName and displayUserId are set to null when name or userId is null or blank, so " " shows no text line. The blank test goes through StringUtils.isBlank. The same helper backs the social auth provider name, the logo URL fallback, the date input error padding, and the document title and secondary lines. StringUtils.trim is also used in the storage size formatter and the header parsing. I'm replacing each call with the fully qualified kotlin.text.StringsKt.isBlank or StringsKt.trim. For trim I cast the argument to CharSequence so the CharSequence overload is picked, and the later toString() calls stay as they are.

The null guard in front of each isBlank call that has one stays, because the callee does not accept null. Whitespace-only strings should still count as absent. A test should check that name " " and userId "" give null displays, and that "Ann" passes through unchanged. Remaining StringUtils callers in the files I haven't covered still need a look.